The link-task status screen no longer compiles against the current LinkTaskStatus model, whose OID is now exposed under a different accessor name. Selecting linked tasks and pre-checking them from linkedTaskStatus must keep working, with the same OIDs passed back in LinkTaskBean.

This presenter uses the item's OID in two places. It passes it as the first argument when copying checked items into LinkTaskBean. It also uses it in the exact-match check against the comma-separated linkedTaskStatus string, which sets taskChecked. They read linktaskstatus.oid and item.oid. The model's id property is now probably named oID, which is how the sibling presenter for the same screen reads it, so these references no longer resolve. The fix is to read oID in both spots. Renaming the model property back to oid is the wrong direction, because other callers already use oID.

Behaviour should stay identical. An item is checked only on an exact match of one split entry, so "a,b" checks "a" and "b" and nothing else. Only checked items become LinkTaskBean entries. Null text fields still become empty strings. A test should confirm that a linkedTaskStatus string pre-checks exactly the matching OIDs, and that the returned beans carry those OIDs.